On the menu item screen the price shows the raw double, such as "12.0", with no grouping and regardless of locale, so it should be formatted for the user's locale. Favourite-icon clicks also get recorded with empty content; only text-bearing buttons should be tracked.

Right now onItemPriceChanged sets binding.price with String.valueOf(price). That always gives a trailing ".0" on whole amounts, uses a dot whatever the locale, has no thousands grouping, and can switch to scientific notation for large values. I'll use NumberFormat.getInstance().format(price) so the default locale controls separators and trailing zeros are dropped. A fixed pattern like "%.2f" would pin two decimals but still ignore grouping. One edge case: the default NumberFormat rounds to three fraction digits, which should be fine for prices.

ViewClickListener is being narrowed so that kind 3 always casts its view to TextView and reads its text. The image-only branch, which recorded an empty string, goes away. binding.favoriteIcon is an image, so once it is hooked a click would probably throw a ClassCastException. So I stop calling hookListeners on it and keep the hook on addButton. Any other place that hooks non-text views still needs a look. Tests should check that the price text follows the locale, that clicking the favourite icon records nothing and does not crash, and that an addButton click still records its text.